The overflow menu on each session row in the sessions list has a "Share" entry, and it should not be there. The menu should offer only Rename, Pin/Unpin, Archive/Unarchive, Move and Delete, in that order, with the pinned and archived labels and icons working as they do now. Everything else about the session row should stay the same.

Today the `ActionsMenu` block in `SessionItemLambda` reads `LocalContext.current` and the `sessions_share` string. It uses them to build a `DispatchTask(title, shareTitle, context, 12.toByte())` for a Share row placed between Move and Delete. The other rows take their callbacks from the `a` argument array (indices 7, 10, 11, 8 and 9). Share is the only row that builds its own action inline, so it is the only reason this composable needs a `Context`.

I'll delete that row along with the `context` and `shareTitle` locals. I'll also drop the `LocalContext` import, since this menu was its only use here. I'm not hiding the row behind a flag: the goal is for the entry to be gone, and a dead branch would keep the context lookup around for no reason. Some things still need a look. The `Icons.Outlined.Share` import and the `sessions_share` string may now be unused in this file. `DispatchTask` kind 12 may still be reached from somewhere else, so I'll check before touching it. The nearby refactors to `DecisionTask` and the settings back icon don't affect this. A test should open the menu for pinned/unpinned and archived/unarchived sessions and check four things: exactly five rows appear, in order, with no Share item, and the pin and archive labels still switch correctly.